In the music tab, the pager's pages get duplicated whenever the fragment's view is recreated, for example after navigating away and back. The pager should keep exactly one playlist page and one local-music page every time the view is rebuilt.

In MusicPagerFragment's view setup, I create a new PlaylistPresenter, store it in firstPage, and append it plus a new LocalMusicFragment to the fragments list on every call. The list is probably a field that outlives the view, so each time the view is recreated the list grows by two. The FragmentListAdapter then shows four, six, and more pages. firstPage is also replaced by an instance that does not match the fragments the child FragmentManager may restore.

The smallest fix is to build the two pages only when fragments is empty. Later view creations then reuse the existing instances and the existing firstPage. Clearing the list and rebuilding it would also remove the duplicates, but it throws away page state and can make fragments clash with what getChildFragmentManager() already holds. The adapter is still recreated each time, which is fine. I should check where fragments is initialized and whether anything else appends to it. A test should recreate the view several times and assert that the adapter still reports two pages and that firstPage stays the same instance.